On the first run the SDK shows the agreement page and waits for the player to accept it. Pressing the back key on that page currently handles it like any other page, so the consent can be left without being accepted. While a consent result is pending, back should do nothing, and the page should stay until it is accepted. When the agreement page is opened just to view it, back should work as before. Separately, the coroutine helper's callers should all use one consistent set of parameter names.

The back handler in SdkUiViewModel branches on curPage?.tag. TAG_PAGE_WEBVIEW, and TAG_PAGE_BINDPT when reached from payment, close the whole SDK UI. Tags that match none of the branches go to the final else branch. TAG_PAGE_AGREEMENT has no branch of its own, so it falls into that else, and the player can back out of the first-run consent. I am adding a branch for TAG_PAGE_AGREEMENT that returns early, but only when SdkUiPresenter.instance.agreementCallback is non-null. I use the pending callback as the sign that this is the blocking first-run flow. If I matched on the tag alone, back would also stop working when the agreement page is only opened for viewing. I return rather than leaving the branch empty so that nothing after the if-chain runs. I still need to check what follows the chain in this function.

The second part is mechanical. Callers of RunnableHandler.runWithCoroutine pass named arguments, but the names differ from one caller to the next: doBeforeTask/task/doAfterSuccess here, onStart/block/onResult or onFinish in other places, and startBlock/block/nextBlock in the PT login presenter. The helper is moving to a single set of names: preBlock, suspendBlock, postBlock, plus weakObject and postBlockWithWeakObject for the weak-reference overload. Every call site then has to be renamed together, including the two login paths in this file, or the build breaks. Argument order and the lambda bodies stay the same.

Tests should cover three cases. On the agreement page with a pending callback, a back press leaves the page in place, does not call closeSdkUi, and does not invoke the callback. With the callback null, back follows the existing else branch. The guest and platform login paths should still show and hide loading and set platformId the same way after the rename.